The background location upload service misbehaves. Its periodic timer keeps running after the service is destroyed, so the scheduled work continues with no service behind it. The location client is set up and given a listener, but no location updates ever seem to arrive. The service can also crash when the system restarts it with no intent. The service should stop cleanly, receive locations, and survive restarts.

Right now onCreate creates a local Timer and schedules a repeating task on it, but nothing keeps a reference, so onDestroy only logs and calls super. The timer thread and its task go on firing after the service is gone. I'll keep the timer in a nullable property, then cancel and clear it in onDestroy before super.onDestroy. If the service is destroyed before the timer exists, the null check covers it. Separately, onStartCommand declares intent as non-null Intent. The system can pass null when it restarts a sticky service, and Kotlin's parameter check would then throw. Making it Intent? fixes that. The method body still needs a look to make sure nothing dereferences intent without a null check.

In the location setup, mLocationClient is configured and LocationListenerSever is registered, but the client is never started. That is probably why no callbacks come in. I'll call mLocationClient.start() right after registering the listener. The client should probably also be stopped in onDestroy; that needs checking. Tests should show that no timer task runs after onDestroy, that a null-intent start does not throw, and that the listener receives a location once the client starts.